The payment centre screen no longer matches the shared pieces it is built on. The list adapter base class, its view holder, the confirmation dialog builder and the network response callback interface now use readable, conventional method names, and this activity still refers to the old ones, so it does not build. The other screens that implement the same callback and use the same dialogs are being brought in line at the same time. The payment list, the leave-page confirmation and the order/payment response handling should behave exactly as before, only against the current APIs.

Right now PayCentreActivity builds its payment-type list with an anonymous subclass of `com.baseadapter.a_2<PayItem>`. It overrides a method `a(c_2 holder, PayItem, int)` and looks up child views with `holder.cg(id)`. Its back-press confirmation calls `setTitleText` and `setMessageText` on the `ConfirmDialog` builder. It implements `ResponseCallback` through `onApiStart`, `onApiSuccess` and `onApiError`. These names are unclear, and they no longer match the library and interface the rest of the app is moving to. Sibling activities such as NewlyAddPersonAct, PayTheFeesFailedAct, WdsbkActivity and SbkgsActivity are being switched to `onCancel`, `onSuccess` and `onError` in the same pass. So this class has to follow, or it stops compiling against the interface.

The fix is a mechanical rename with no change in behaviour. The adapter field and the anonymous instance become `com.baseadapter.CommonAdapter<PayItem>`. The override becomes `convert(ViewHolder holder, ...)`, with `ViewHolder` imported from `com.baseadapter.base`, and each `cg` lookup becomes `getView`. The four casts to ImageView, TextView, TextView and CheckBox stay as they are. So do the `final` modifiers on `ivIcon`, `cbSelect`, `payItem` and `position`, which the inner listeners probably rely on. The dialog calls become `setTitle` and `setMessage`, and the Chinese title and message text is kept word for word. The three callback overrides keep their parameter lists and bodies and only change names. I considered keeping the old names as thin aliases somewhere central so that callers would not need touching. But the interface is being renamed across all its implementers, and aliases would only keep the unclear names alive, so renaming at the call sites is the cleaner option.

One point needs care. `onApiStart` maps to `onCancel`, not to a start hook. In this activity the method body is empty, so nothing observable changes. Still, I should check where the request layer actually calls `onCancel`, in case a start-time hook is expected somewhere else. `onApiError` returns false here and `onError` must keep returning false, so that whatever default error handling the caller applies still runs. The `onSuccess` switch on `API_V1_APP_PAY_WX` keeps its "0000" handling and its fallback to the cached WeChat parameters unchanged.

Beyond this file, every other `ResponseCallback` implementer and every user of the old adapter, holder and dialog method names has to move too, or the build breaks. Some of that is already under way in the sibling screens; the rest I still need to look for across the project. The `MessageDialog` builder is going from `setMsg` to `setMessage` in those screens, and `ConfirmDialog` should be consistent with that. I also still need to confirm that `CommonAdapter` exposes `convert` as protected with this exact signature.

For testing, compiling is the first check. Beyond that, a test should confirm three things. The payment list still shows the icon, name and tips for each item and keeps the checkbox selection. Pressing back still shows the confirmation with the same title and message and still opens the order detail on confirm. A WeChat order response with code "0000" still reaches `onSuccess` and starts payment, whether or not the response carries fresh parameters.